The invoicing deliveries view model hides everything that tests need. Its loading and refresh flags, its delivery data holders and its delivery use case are all private, so a unit test can only watch the read-only LiveData. It cannot put the view model into a given state, such as pagination already loading, or check which use case it holds. We want tests to be able to reach and set this state directly, in the same way as the other invoicing list view models, so their paging and refresh behaviour can be covered.

Today InvoicingDeliveriesViewModel keeps getInvoicingDataDeliveryUseCase as a private constructor property. Each flag (_isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh) is a private SingleLiveEvent that starts at false. The data holders _dataInvoicingDelivery and _dataInvoicingDeliveryPagination are also private. Only their LiveData views are public. A test can observe emissions but cannot seed a flag to exercise a guard, and it cannot reach the dependency.

I'm dropping the private modifier from the use case and from these mutable backing fields. I'm keeping the public LiveData views and the starting values as they are. I considered internal with @VisibleForTesting, or test-only setters. I'm going with plain public visibility because the same step is being taken in InvoicingQuotesViewModel, RemissionGuidesViewModel, ListVouchersViewModel and SolsaRexSearchProductViewModel, and one convention across them is easier to follow. jobSearch stays private.

The trade-off is that any caller, not just a test, can now post to these SingleLiveEvents. Since a SingleLiveEvent probably delivers each value only once, a stray post from a fragment could swallow a real event, so callers still need a look. Lint may also complain about public names that begin with an underscore.

A test should pin these down:
- every flag reads false before any load;
- each public LiveData is the same instance as its backing field;
- setting _isPaginationLoading to true shows up through isPaginationLoading.